Rounded images loaded through our image helper don't come out right. Banners, generic rounded images and book-list thumbnails should be cropped to fill their view and also have rounded corners. Today each one shows only one of the two effects: either the corners are square or the image isn't center-cropped. These are prominent spots in the UI, so they need to look consistent.

In `loadRoundBanner` and the thumbnail loader, the code calls `centerCrop()` on `RequestOptions` and then `.transform(new RoundedCorners(...))`. In `loadRounded` the order is reversed. With Glide, each of these calls sets the options' transformation rather than adding to it, so the later call wins. The banner and thumbnail lose the center-crop and keep only the rounded corners. `loadRounded` loses the rounded corners and keeps only the crop. That explains why the symptoms differ between call sites. Reordering the calls would only change which effect survives, so that doesn't fix it.

The fix is to pass both transformations in a single `transform(...)` call: `new CenterCrop()` first, then `new RoundedCorners(radius)`. Glide then applies them in sequence. Order matters here. Cropping has to happen first so the corners are rounded on the final visible bitmap; rounding the full image and then cropping would cut the corners away. The radius conversion through `ConvertUtils.dp2px`, the placeholders, the thumbnail error drawable and `Priority.HIGH` stay as they are. The file probably needs an import of Glide's `CenterCrop` class if it isn't already there, and I should check the rest of the helper for the same chained pattern. To test it, load a non-square image into each of the three paths and confirm it both fills the view and has rounded corners at the configured radius.